The download data object that font and book screens pass around is called `DownloadTask2`. The name is hard to read and misleading. The object does not run anything. It only holds the facts about one download: gid, position, name, sizes or offsets, task id and error message. The trailing "2" says nothing about what it is.

I want this object renamed so it reads as a record of a download, with every screen and listener callback using the new name. Behaviour must stay exactly the same. Future readers of the download code should not have to guess what this type is.

Today every font screen builds a `DownloadTask2` before queuing a download. That covers the settings dialog, the list fragment and the setting activity, and `BookListActivity` also listens for its callbacks. The callers fill the object with setters such as `setGid`, `setDownloadedBytes`, `setTotalBytes` and `setStartOffset`, then hand it to `DownloadManager2`. `ItemListener` gives `DownloadTask2` back in `onAttach`, `onBind`, `onScroll`, `onDetach`, `onComplete` and `onToggle`. The callers only read fields from it, such as `getPosition`, `getName`, `getTaskId` and `getErrorMessage`. Nothing about it behaves like a task, which is why the name misleads.

I am doing a plain rename to `DownloadRecord`. Java has no type alias. A subclass or a thin wrapper would leave two names for the same thing, and every callback signature would still mention the old one. So I change the class itself, the `ItemListener` method signatures, the imports, and every field, local and override in the callers. Those include this dialog's `downloadTask` field and the anonymous `downloadCallback`. `DownloadManager2` keeps its name because it is out of scope here. The setter names also differ between callers (`setDownloadedBytes` in one place, `setDownloadedSize` in another). I leave that alone rather than mix it into the rename.

I still need to check anything that depends on the class name as a string. That means Gson or database mapping of persisted downloads, shrinker keep rules, and any reflection. Stored records or kept names could silently break there. Every `ItemListener` subclass must have its overrides updated too. With `@Override` present the compiler catches a stale one, but a subclass without the annotation would quietly stop receiving callbacks. A test should confirm that a queued font download still fires `onAttach`, `onScroll` and `onComplete` with the same position and gid. It should also confirm that state 3 is still stored and restored by `fillFontList` on the next open.